The Compose UI code refers to the modifier type through an opaque short name, `androidx.compose.ui.h`, and to its empty instance through `h.a.a`. That makes the layout and click code hard to read and search. Modifier references should use the real `Modifier` type and `Modifier.Companion` throughout, with behaviour unchanged.

In the card layout lambda, the clickable padded area is built by chaining `k3.d` (full width at 1.0f), `b3.b` with the shared interaction source, and `r2.g` with 16.0f and 8.0f. The chain starts from `androidx.compose.ui.h.a.a`, and its result is typed as `androidx.compose.ui.h`. Nothing is wrong with the behaviour. The issue is that the name is unclear, so anyone reading it has to work out that this is the modifier chain. I am only changing the declared type to `androidx.compose.ui.Modifier` and the starting value to `Modifier.Companion`. The call chain, its arguments and its order all stay as they are.

The same rename runs across many files, including the throttled click modifier, the selectable item, the slider and the email registration screen. I am also updating imports where a file imports `h` directly. Other short names such as `r2`, `k3` and `b3` stay as they are, because widening the scope would make the rename harder to check. I still need to look at any remaining `ui.h` references elsewhere so that no file is left mixing the two names. A compile of the whole module is the main check. Beyond that, an existing UI test of this card's click and padding should still pass unchanged.